The task-share model only exposes the user ID and share name. The other fields it stores from its constructor — share ID, task ID, created/modified dates and authors, and deleted flag — can't be read, and the share name can't be changed after construction. Callers that sync or display shares need full read access and a way to rename.

Right now TaskSharesClass takes TShare, TaskID, CreatedOn, CreatedBy, ModifiedOn, ModifiedBy, IsDeleted and the rest in its constructor, but only getUserID and getTaskshareName are public. Anything outside the class that wants, say, the task a share belongs to or whether it is deleted has no way in, and TaskshareName is fixed once the object exists. I'll add plain getters for each stored field and a setter for the share name, matching the existing naming, so getTShare and getIsDeleted mirror the field names exactly. All of these fields are Strings, IsDeleted included, so the getters return String and I leave the types alone.

I'm not making the fields public, since the other model classes also use accessors: TaskCategoriesClass is gaining getters, and UserClass and AllUsersClass are gaining setters. Only the name gets a setter because it is the only field here that probably needs to change after construction. A test should build an instance and check that each getter returns its constructor argument, and that setTaskshareName changes what getTaskshareName returns.